When pots are awarded at the end of a hand, a result entry that has no seat amount can make the pot-winner announcement fail with a null player. Each winner message should name the correct player for that pot, and entries with no player should be skipped safely.

In the loop over resultArr, each entry's SeatAmount is read into pres, and when pres is non-null the money change is applied. After that block, MessageFormatter.formatPotWinner is always called with lp.getDisplayName(), and the string goes to updates().showPlainMessage. From the lines I'm changing, lp is not set from this iteration's seat before that call. So it is probably stale from an earlier point, or null, and a null pres ends in a NullPointerException. It could also show the wrong winner's name.

I'll set lp at the top of each iteration with getPlayer(pres.getSeat()) when pres is non-null, and set it to null otherwise. I'll only format and show the message when lp is non-null. Because lp is reset every iteration, the previous entry's player can't leak into the next message. getPlayer might also return null for an empty seat, and the same guard covers that. I still need to check whether the pres block uses lp on its own. Tests should cover a hand with several pot results that each name their own winner, and a result with a null seat amount that produces no exception and no message.